The card managers and the APDU helper report errors by throwing CardException with bare literals: -13000 when the card type does not match the manager, and -20003 when an argument is invalid. The same magic numbers repeat across every method in the SLE44xx, AT24Cxx, PICC and CTX512B managers and the APDU helper. That makes the code hard to read and easy to mistype, and callers have nothing named to compare against. Each of these failures should use a single named error code. The numeric values callers already receive must not change.

Today every public method in SLE44xxManager starts with the same guard. If CardUtils.isSLE44xxCard(cardType) is false, it throws new CardException(-13000). Most methods then check their arguments and throw new CardException(-20003) on failure: a null or empty PIN or new key, a negative address or length, a null or empty write buffer, or write data longer than 255 - 2 bytes. The same two literals appear in AT24CxxManager, PICCManager and CTX512BManager, and in ApduUtil.convertContactTransmitBytes, which rejects a null or short APDU and a declared length that overruns the array. Nothing in these lines explains what -13000 or -20003 means. A reader has to infer it from context, and a typo in one place would fail silently.

The fix is to give each code a name on CardException and refer to the name everywhere. I'll use CARD_TYPE_ERROR for the card-type mismatch and INVALID_PARAMS for bad arguments. CardException is where callers catch these errors, so it is the natural home for the names, and a caller can compare the code against the same constant. I still need to check whether CardException already declares these constants. If it does not, I add them as public static final ints set to exactly -13000 and -20003. The whole point is that nothing observable changes.

The code also hints at another option: a shared helper that checks the card type and throws. I'm not doing that here. Each manager uses a different predicate (isSLE44xxCard, isAT24CxxCard, isPICCCard), and some methods are overrides whose guard sits right before a super call. Pulling the checks out would change structure in many places for little gain. Swapping the literal for a constant is mechanical and easy to review, and it leaves the control flow alone.

Behavior must stay identical, so I keep every condition exactly as it is. In SLE44xxManager.read, a zero address or length still passes and only negatives are rejected. write still rejects a negative address, an empty buffer and anything over 253 bytes, and the two checks stay separate. active still goes through activeExtension with 0. The catch-and-rethrow blocks after each guard keep only the error code and drop the original stack trace. I'm leaving that untouched, since it is outside this change. The comments in SLE44xxManager and the other managers that mention "-20003" stay accurate as long as the constant's value does not change, so I don't need to edit them.

I also need to search the rest of the project for other places that build CardException from these literals, such as other managers, utilities or any code that compares getCode() (or similar) against -13000 or -20003. Those should move to the constants too, so no stray literal is left behind. Any documentation that lists the numeric codes can stay as it is, because the values are unchanged.

Tests should pin down the values and the paths that produce them. One test asserts that CARD_TYPE_ERROR equals -13000 and INVALID_PARAMS equals -20003. Then, for a representative method in each manager, passing a wrong card type should throw a CardException carrying CARD_TYPE_ERROR. For SLE44xxManager, verifyPin with an empty array, read with a negative address and write with a 254-byte array should each throw with INVALID_PARAMS. A 253-byte write should get past the parameter check. ApduUtil.convertContactTransmitBytes with a three-byte array should also throw INVALID_PARAMS.